The history screen no longer compiles against the shared refreshing-list base activity and its reminder check. It needs to build again and behave as before: the generic list layout, every row rebound on each refresh, and the reminder line hidden when a result has no reminder.

Right now HistoryActivity overrides `layout` and `itemUpdateRequired` as Kotlin properties. The base `AbstractRefreshingListActivity` probably declares these as plain methods now, likely Java-style abstract getters. Kotlin cannot override such a method with a property, so both members have to become overrides of `getLayout()` and `getItemUpdateRequired()`. The values stay the same: `R.layout.activity_generic_list` and a constant true, because the history can change while the screen is open. AppListActivity and ContactPickerActivity need the same conversion. In AppListActivity the value should still be delegated to the adapter.

The second break is in the view holder, which reads `eventResult.reminder.isEmpty` as a property. The reminder's type probably exposes emptiness only as a function, so the call must become `isEmpty()`. The GONE/VISIBLE logic does not change. I check this per type rather than changing it everywhere, because `EventHandlers` goes the other way and uses a property. A test should confirm that the project compiles and that a history entry without a reminder hides its reminder line while one with reminders shows it.